Several names across the step-history code are misspelled or misleading, which makes the code harder to read and maintain. The history list adapter calls its view holder "hodler". The activity callback parameters are named arg0/arg1/arg2, and a list-loading method is called showTizhong though it loads step history. A spinner adapter and a local list carry names copied from elsewhere. The names should say what the values are, and behaviour must not change.

In the adapter's getView, the holder local is spelled "hodler" throughout. The method inflates item_lishi when convertView is null, looks up the progress bar and the two text views once, stores the holder in the tag, and reuses it from the tag on recycled rows. It then sets the max to 2000 before the progress, passes the step count as text by concatenating an empty string, and trims the first five characters off the date. None of that is wrong. Only the variable name is, so I rename it to "holder" on every use and leave each statement's logic exactly as it is. A rename that misses one use would not compile, so the compiler catches partial edits.

I do the same sweep in the related classes. In MainActivity, onActivityResult's parameters become requestCode, resultCode and data; the check against 100 stays on the second parameter, i.e. the result code. In LishiActivity, arg2 in onItemClick becomes position, and showTizhong becomes showLishi at its definition and at both call sites (the date dialog and onResume). The spinner adapter in CreateActivity and the local list in StepDetector get names that match what they hold. Since this is pure renaming, no new test logic is needed. Existing behaviour should stay identical: row rendering, the exit on result code 100, and opening the detail screen for the tapped row.